Attachment count limits (image, video, audio, file) and supported image extensions sit on a spec property named `videoRules`. That name suggests they apply only to video and misleads readers. The gallery handler should read these limits from the spec's general attachment-limits property.

Today `onSEToolbarGalleryEventReceived` pulls `customSpecs.videoRules` into a local and reads `maxImageCount`, `maxVideoCount` and `supportedImageExtensions` from it. It uses the image and video caps together with the adapter's current counts, and passes the extensions as a separate argument next to `params`. Reading an image cap and image extensions off something called "video rules" is confusing. The same object also feeds audio and file limits in the toolbar click handler, and the image cap in the webtoon handler. The spec now exposes these as `attachmentLimits`, so I switch the local to `limits` and read the same three fields from it. The flow does not change, including the early return when no `galleryResultContract` exists in either `eventRules` or `hookRules`.

This is a pure rename, so the limit checks and the image-before-video exclusion ordering stay as they are. The other consumers have to move together: the webtoon editor params, the toolbar handler's audio factory and file-component factories, and its audio and file count checks. Any remaining `videoRules` reference probably needs a search to catch it. Tests should confirm that the gallery caps and extensions still reach the picker unchanged.